In InputStreamSource's read path, the byte-count bookkeeping and the AssertionError handling are harder to read than they need to be. There is a throwaway long copy of the read count, and the "getsockname failed" check is wrapped in a negated ternary. Clean this up without changing behaviour so the exception mapping is easy to check by eye.

Today, after a successful read, the code copies bytesRead into a local readLong, adds that to sink.i and returns it. The local adds nothing. Adding bytesRead to sink.i already widens it to long, and the return widens it the same way, so I can drop the local. The catch block rethrows an AssertionError as an IOException only when it has a cause, has a message, and the message contains "getsockname failed". The current condition reaches that result through a ternary on a negated disjunction that yields false or true, which is easy to misread.

I'll rewrite it as a plain conjunction: cause non-null, message non-null, message contains the text. It is the same check by De Morgan, and the null checks still short-circuit before contains is called. The other cases still rethrow the original error unchanged.

This is refactoring only, in line with similar cleanups elsewhere. A test should cover four cases:
- a matching message with a cause becomes an IOException;
- a missing cause rethrows the AssertionError;
- a null message rethrows it;
- after a normal read, sink.i and the return value both equal the bytes read.